The handlers for parsed JSON responses name their success and failure methods differently (onResult/onError in some, onPatchInfo/onPatchError in the patch check), which makes them hard to read and implement. Every handler, including the user-card loader, should use one shared pair of names.

Today the user-card handler overrides onResult and onError. On a result it checks issucces() and stores the data in presenter.targetUser. On an error it calls presenter.callback.showUserCard with a null ChatUser, so the card does not wait forever. The other handlers on the same base class use the same two names, but the patch-info handler uses its own. I want one convention, matching the success/failure wording the HTTP library already uses. So the base class exposes an abstract onSuccess and an onFailure that does nothing unless overridden. I could keep the old names as forwarding aliases, but that leaves two names for the same hook, so I rename instead.

The behaviour of this handler must not change, only the method names. It matters most for the failure path. Because the base onFailure now quietly does nothing, a handler still named onError would no longer clear the card. The @Override annotations should make the compiler reject any handler I miss. SetLevelHandler, SignHandler, SignInInfoHandler, PatchCheckHandler and the place where UserFlagCallbackHandler calls the callback all need the same rename. A test should pin down two things: a failed request still shows a null user card, and a successful response still fills targetUser.